The data-binding classes match and notify the viewModel variable using the hardcoded id 3. If the generated variable ids are renumbered, for example when a new variable is added, these classes silently stop accepting or notifying the view model. They should follow the real id automatically instead.

In ProductsNavigationStepBinding6, setVariable checks `3 == variableId` before casting to ProductsNavigationStepViewModel. setViewModel then calls notifyPropertyChanged(3). That 3 is only the current value of the viewModel entry in the generated BR class for dk.ok.android.findtank.business. Once that table is regenerated with different numbering, setVariable returns false for the real viewModel id. It would also accept some other variable's id and attempt a wrong-type cast, and observers would be notified under the wrong id. A local named constant would still drift, so I reference BR.viewModel directly for both the check and the notification. That keeps the two in step by construction.

The same literal shows up across the sibling bindings (ReceiptDetailsBinding, ArrowVoteBinding, MapViewBinding, MainActivityBinding and others), so they all need the same edit. Some need a new import, and stale comments that say "id 3" should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that another BR id returns false, and that setViewModel notifies a property-changed callback with BR.viewModel.